On the withdrawal (提现) screen, a decimal amount below the minimum, such as 5.5, is not reliably refused with the "提现金额不能小于10元且不能为空" message. It should be stopped on the phone before any request is sent, just as an amount above the balance is.

The withdrawal test types 200 into txt_tixian and expects the balance toast. It then types 20 and expects "提款未受理，账户余额未变" from the server. Nothing checks the lower bound, and nothing tries a value with a decimal point. My guess is that the confirm handler reads the field in a way that handles whole numbers but not something like "5.5". It might parse it as an int and fail, or the minimum test might not cover fractions. I still need to read the handler behind btn_confirm to see exactly why 5.5 slips past. The fix belongs there: parse the text as a decimal and compare it to the minimum before the balance check and before any request.

For the test, I'll add a step between the 200 case and the 20 case in the same flow. It types 5.5, clicks confirm and waits for the minimum toast. After that, 20 must still reach the server. This pins three things: the refusal text, that a decimal below 10 is caught, and that a valid amount afterwards is not blocked.